Sending a rig request from a map event should not depend on the map owner's game having village data with a requests object already set up. Today the map event listener reaches through owner.game.villageData.requests, which couples map code to the village state. Selecting a rig level, a bonus level, or a skill from the map should send the same request with the same arguments, with no village instance involved.

Right now MapEventListener sends rig requests in three places: a regular level node, a bonus node, and a chosen skill entry. Each goes through this.owner.game.villageData.requests.sendRigRequest. The arguments are a MapMessageListener whose owner is set, the level or skill name, and a slot number. The slot is rigIndex + 1 for the two level nodes and 0 for the skill. The request itself does not seem to depend on any per-village state, so walking through the village object only adds coupling. It may also fail if villageData or its requests field is unset when a map event fires.

I plan to make sendRigRequest a static method on VillageRequests in app.village8 and import that class here. I'd rather do that than keep a shared instance reachable from the game, since it removes the dependency entirely. The arguments stay exactly the same at all three call sites. Other callers of the old instance method elsewhere need to be updated too, and it needs a look whether requests keeps any other instance state. A test should check that each branch still sends the same name and slot, 0 for skills and rigIndex + 1 for levels, with villageData absent.